SessionCounter records a start timestamp and a running flag on every reset, suspend and clear, yet nothing in the app ever reads them. Callers should keep their reset, suspend and clear calls, but the class should stop holding state that nobody uses and should document that plainly.

Today SessionCounter keeps two static fields: running and startedAt. reset() stamps startedAt with System.currentTimeMillis() and sets running to true. suspend() sets running to false. clear() sets running to false and startedAt to 0. All three are synchronized. The class has no getter, so nothing can read either field. The state costs a lock on every call and suggests a timeout feature that does not exist. I should still confirm across the project that nothing reaches these fields by reflection, though with private statics that seems unlikely.

Removing the calls from every flow would scatter edits. It would also lose the markers of where activity restarts the session, where a flow saves or waits, and where the session ends. So I keep reset, suspend and clear as public static no-ops with their names unchanged. Without state there is nothing to guard, so synchronized goes. The class Javadoc should say the methods only mark those points and that no time is kept. A test only needs to check that the three calls still run without throwing, in any order.